In the tutorial guide list, the spatial audio row shows up with its summary from the downloaded tutorial resource, but tapping it does nothing. Every other tutorial row leads somewhere. Tapping the spatial audio row should open the spatial audio tutorial for the same earphone. That tutorial needs the device address, name, product and colour, the tutorial resource that was already fetched, and whether this phone is unable to play spatial audio while the earphone has it switched on. Without this, users of earphones that support spatial audio cannot reach that tutorial from the list at all.

When the spatial audio row is tapped, the work probably ends up in BackgroundTask.run, which switches on taskType. Right now that `when` has branches only for specific task types. Its own comment says a taskType without a branch does nothing, so the tap is silently dropped. GoldHearingRouter.isModeEnabled is in a similar state: it knows gameMode, zenMode and soundRecord, and it treats any other mode as off. It therefore cannot say whether the earphone's spatial audio ("zendeDex") is on, and it would always report off.

I will give the `when` an else branch that handles the spatial audio navigation. I could pick out a dedicated task type number instead. But the unhandled types currently fall through to nothing, and the spatial audio tap is the one that needs to land there, so the else branch is where it belongs. The cost is that any taskType without its own branch now reaches code that casts subject to EarphoneDTO. I will update the run() comment to say so, so nobody later posts some other payload through an unbranched type.

Inside that branch, a null DTO means no earphone is known, and then nothing navigates. Otherwise I read the fragment passed as argument. Its view model fields hold the address, name, product and colour, even though the field names (packageName, region, language, themeName) are unclear for what they carry. I build the route to "/ui/tutorial_guide/spatial_audio" with those extras and add the following:
- the new-headset spatial capability, from EarphoneUtils with capability 298
- the fragment's tutorial resource, serialised as resZipConfig
- route_value set to true
- a phone-unsupported flag, which is true only when the earphone reports spatial audio on and SpatialAudioItem says the phone can't play it

For that last check, GoldHearingRouter needs "zendeDex" mapped to spatialSoundStatus == 1. I will also add a feature-named wrapper around isModeEnabled so the call reads as a feature check.

The edge case I care about most is spatial audio being off on the earphone. Then the phone's support must not matter and the flag must be false. Checking the earphone first also avoids asking about phone support when it isn't needed.

In the test class, I will pull the existing setup into a helper. It writes the unzipped resource and its hash under the fetch key, navigates to the functions list with the given features, and waits for the fragment. The key now includes the product id, so the new test can use product "1". That matters because fetched resources are kept by key, and the new test should not reuse the equaliser test's resource.

The new test puts a fresh EarphoneDTO into the repository's live data map for the address, so the DTO is not null and its spatial audio status is probably the default, off. It then opens the list with a config that only describes zendeDexFunctionSummary and clicks the single SPATIAL_AUDIO row. Because the tap goes through a background task, the test polls the started activity, sleeping and idling the main looper up to 100 times. It must pin down four things. The started activity must be TutorialGuideSpatialAudioActivity. device_mac_info must be the address. resZipConfig must parse back into a MelodyFeatureInfo whose spatial summary is the resolved string "Sound all around you". And the phone-unsupported extra must be false. For that extra the test reads with a default of true, so a missing extra fails just as a wrong value would.